In the app-install list adapter, the view holder's field for the clickable row container is called `linn`. The name is unclear and says nothing about what the field holds, so the bind code is harder to read than it needs to be. The field should get a descriptive name that marks it as the row's layout. Behaviour must not change: clicks and icon loading keep working exactly as they do now.

Right now `AppInstallViewHolder` keeps the row's `LinearLayout`, looked up from `R.id.linAppInstall`, in a public field named `linn`. `onBindViewHolder` attaches a new `ItemClickForwarder` to that field on every bind. The forwarder resolves the position when the row is clicked, so no position is stored at bind time. The name `linn` reads like a leftover abbreviation, and a reader has to go to the constructor to find out that it is the whole row. I'm renaming it to `rowLayout`. That describes its role and fits better with `icon`, `titleView` and `descView`.

This is a pure rename, so the layout ID and the view types stay as they are, and I'm leaving the XML ID `linAppInstall` alone. Both the declaration and the `findViewById` assignment in the constructor need updating, along with the listener call in `onBindViewHolder`. The holder is a private inner class, so nothing outside the adapter should reference the field. I'll still search the project to be sure. Since nothing observable changes, the check is just that it compiles and that tapping a row still forwards the click for the right item.